The event/promotion screen has two problems. First, each call to fetch the mall list or the promotion list spins up a brand-new network request queue tied to the activity. Over repeated filter changes and refreshes these queues pile up, wasting threads and memory and holding on to the activity. Second, when loading the promotion list fails, for example with no network, nothing happens. The list stays stale or blank and there is no retry option. The screen should reuse its network resources, release them when it goes away, and on a failed promotion load show an empty list with a retry prompt.

Right now `getMallListApi` and `getPromotionListApi` each call `Volley.newRequestQueue(getActivity())`. Every invocation creates a fresh RequestQueue with its own dispatcher threads and cache, and none of them is ever stopped. It also hands over the activity context, so the queues keep the activity reachable. Separately, the promotion request's `onErrorResponse` is empty. A network error leaves the list untouched and gives the user no feedback and no way to retry.

I'll keep one queue per fragment in a field and hand it out through a lazy getter that builds it from `getActivity().getApplicationContext()`, so the queue never pins the activity. In `onDestroy` I stop the queue and null the field before calling super. A process-wide singleton queue is the other option, but nothing in this fragment points to one existing, and a per-fragment queue gives a clean lifetime I can end myself. Both API methods then go through the getter. The getter still calls `getActivity()`, so it must only run while the fragment is attached. The existing callers probably satisfy that, but it's worth checking.

For the error path I guard on `getActivity() != null` so a late callback after detach doesn't touch views. Inside the guard I reset `promotionList` to an empty ArrayList and pass it through `afterCalledApi`, which clears the stale content. Then I call `showNoNetworkLayout(mainLayout, ...)` with a click listener that re-invokes `getPromotionListApi` with the same `areaCode`, `districtId` and `shopCentreId`. Those parameters have to be effectively final for the anonymous class. The mall list's error handling is unchanged here. A test should check that repeated calls reuse the same queue, that `onDestroy` stops it, that an error yields an empty list plus the retry layout, and that tapping retry reissues the request with the same arguments.